The highlight popup in the reading window is placed incorrectly. Both setParams overloads take a padding value, but that value never affects the layout, so the caller's padding is ignored. The popup should be laid out with the padding the caller supplies.

Both setParams overloads in WindowReadHighlight accept a padding argument and finish by calling layoutAfterMeasure. In that call they pass position twice: once in the position slot and again in the slot after rectTop. The second slot is probably meant for padding, because padding is otherwise unused in these methods. As a result, whatever integer `position` holds is used as the padding offset. The popup's computed placement is wrong whenever position and padding differ, and the caller has no real control over the gap.

The fix is to pass padding in that sixth argument in both overloads. The rest of the call and the surrounding state (topPosition, position, dictPending) stay as they are. I should still check layoutAfterMeasure's parameter order to confirm the sixth slot really is padding, and look for other callers that might depend on the old behaviour. A test should call setParams with distinct position and padding values and assert that the resulting layout uses padding.